In GroupPosalDetailActivity, the parameter that appProManageDetail passes on to SyncAction.appProManageDetail is called productIds. The value it carries is the ID of a single proposal, not a list of products. The name should say what it holds so that readers and future callers don't pass the wrong value.

Right now appProManageDetail takes a final String productIds, along with userLevel and type. It closes any wait dialog that is still showing, starts a worker thread, and hands productIds to SyncAction.appProManageDetail. The plural "productIds" suggests a list of product identifiers. This activity shows a group proposal's detail, though, so the value is probably the proposal's ID. The name misleads anyone who reads the method or calls it.

I am only renaming the parameter to proposalId and updating the one place it is used inside the Runnable. It need not stay final, since the anonymous Runnable also captures userLevel and type, which are not final. Nothing about behaviour changes: the same value reaches the same SyncAction call, and the status/msg handling is untouched. Because the rename is local to the method, callers do not need to change. I should still check that the call sites pass the proposal's ID, and whether the matching SyncAction parameter has the same misleading name. No new test is needed beyond confirming that the detail request still loads.